The FAQ remote source does not fit the rest of the data layer. It claims to implement the policies action interface instead of an FAQ-specific contract, and its method names (searchFaq, updateClickForFaq, getFaqSubTopic, getFaq) do not match what the FAQ repository expects. It also calls the shared Retrofit either-helper with parameter names and an error-mapper signature that no longer line up. I want the FAQ remote to expose a clear FAQ contract covering search, one sub-topic, the popular FAQs and the click counter, and to compile against the current network helpers.

Right now FaqRemoteImpl declares itself an AllPoliciesAction and overrides searchFaq, updateClickForFaq, getFaqSubTopic and getFaq. That binds the FAQ source to an unrelated policy interface. Callers that want FAQ data have no FAQ-shaped type to depend on. The new FaqRemote interface in app.faq.remote declares getFaqs(query), getSubTopic(subtopicID), getPopularFaqs() and the suspend updateClickFaq. So I'm switching the implementation to that interface and renaming the overrides to match. I'm not adding the FAQ methods to AllPoliciesAction, because that would keep two unrelated features coupled. The flow wrappers (FaqSearchFlow, SubTopicFlow, PopularFaqFlow) and the FaqApi calls stay as they are. Only the override names change.

updateClickFaq uses the receiver form of handleFwdCallEither. Its parameters are call, block and errorMapper, not response and failure, so I'm renaming the named arguments. The error mapper there takes a FwdResponse<T?>. With the FwdResponse<String> payload from updateFaqClicks, that means ErrorMessageMapper has to become a (FwdResponse<String?>) -> Either<AppException, String>. The mapper keeps its behaviour: it always returns Right with errorMsg, or an empty string. Its parameter is no longer nullable, so the ?. is now redundant, and I'm leaving it.

Callers of the old names, probably the FAQ repository and its DI binding, need a look. So do any tests that mocked AllPoliciesAction for FAQ. A test should confirm that a failed click update gives Right with the server's error message, or Right("") when errorMsg is null. It should also confirm that a successful update passes the string through unchanged.